Across the KBO classes, many methods assign a result to a local variable only to return it on the very next line. Examples are getMCIRootCLassName, the sub-config creation in KbUtils, and the item-relationship-type list, which is held in a variable oddly named "test". These locals add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In KbUtils, three methods each compute a value, store it in a throwaway local and return it at once. getMCIRootCLassName keeps the result of getCsticValueFromCustomClass in returnCSticNAme. The sub-config path stores session.createConfig(...) in subConfig, and that line also has trailing whitespace. The relationship-type method wraps itemRelationshipTypeMap.values() in a new ArrayList called test. None of these locals is read again or used for debugging, so they only clutter the code and draw the "immediately returned local variable" warning. The same pattern shows up in KboEngineHelper, KboCommandHelper, KBOManager and OrchestratedInstanceManager, so I am treating this as one cleanup across the package, not a fix to a single file.

The fix is to return each expression directly. I am not widening or narrowing any types: the ArrayList is still returned as a List, and createConfig is still returned where a Config is expected. The early null returns stay in place, including the one after the isNullorEmpty check and the one after the profiles lookup. Evaluation order and side effects do not change, so there is no new behaviour to test. Existing tests of these methods should still pass, and a compile plus the current suite is enough to confirm it.